The match detail page's recent-record summaries count handicap and over/under results wrongly. The server codes them as 1 = win, 2 = push, 3 = loss, but the summaries treat 0 as the loss. The 赢/平/输 figures therefore come out wrong. They should follow the server's codes, and a test should guard this.

In RecentMatchRecord and ContrastMatchRecord, letgoal_iswin and totalscore_iswin are read with 1 as a win and 0 as a loss, and everything else goes into the last bucket. The server actually sends 1, 2 and 3. So a push (2) never lands in the middle count, and a real loss (3) is lumped with the leftovers. The fix is to compare against 2 for the middle bucket and let the else branch take 3 and anything unexpected. In ContrastMatchRecord the builder order stays as it is: win, then middle, then last. Only the comments change to 走 and 输/小, so the displayed summary becomes win/push/loss.

The match-detail test already sums 胜平负 from scores for the home side's first ten RecentMatch records. It should also tally letgoal_full_iswin, taking its code as an index after parsing it via double, and assert that the page shows "N赢N平N输". Using the server field directly, not re-deriving the result from scores, ties the test to the code mapping itself. A fixture without every code still yields zeros that must match.